On the live room management screen, failed requests are silently ignored. When the initial load fails, the user is left on a broken, empty screen. When saving fails during image upload or the update request, nothing tells them. Failures should be reported, and a failed load should leave the screen.

In LiveRoomManagerActivity, every failure callback is empty. This covers the onFail of the initial load request, the onFail of the save request that runs after an upload, the uploader's onUploadFailed, and the onFail of the save request that runs without an upload. The user gets no signal in any of these cases. A failed load is the worst one, because the screen stays up with nothing to manage. I'll use ZbjToast.show with the activity as context, since that keeps the feedback consistent and lightweight.

For the load failure I'll show "加载失败" and call finish(), so the user isn't stranded on an unpopulated screen. For the three save-path failures I'll show "保存失败" and keep the activity open, so the user can retry without losing their edits. The TinaException and the upload msg aren't surfaced, which keeps the text generic. A test should check that a load failure shows the toast and finishes the activity, and that each save failure, including an upload failure, shows "保存失败" while the activity stays open.